Axis-type checks across the chart code compare against bare integers such as 1, 5 and 6. That hides intent and invites mismatches. The type comparisons should use the named axis-type constants, including the GridAxis check that disables the viewport and zoom/pan. Behavior must stay unchanged.

In GridAxis, the setup that picks the indicator color also turns off the viewport when `ra.getType()==1` or the axis is hidden. It sets `viewportEnabled` to false and removes the mouse listener. The comment calls this "range type 1", but nothing in the code says what 1 means. VRectAxis already compares `getType()` against named values such as LOG, TIME and LINEAR, and its own comment says type 1 is logarithmic. So this check really means "log axis". I'll replace the literal with `AbstractAxis.LOG` and add the import for `AbstractAxis`.

The same cleanup is going through the overlay composites, BaseGridAxis and OverlayContainer. Those spots use LOG for 1, TIME for 5, DISCRETE for 6 and LINEAR for 0. I'm not renaming anything the encoder receives, so `pe.setType(1)` keeps its literal. I'm also leaving the comment text alone.

The risk is a constant whose value differs from the literal it replaces. I should confirm that `AbstractAxis.LOG` equals 1 before relying on this. A test should pin that a log axis still has the viewport disabled and the mouse listener removed, while a visible linear axis keeps zoom/pan.